The product detail screen and its grids misbehave with real catalogue data and recycled views. A product whose related-product list includes an ID the catalogue doesn't have should simply leave that item out. In the Amount Needed flow, a swatch cell first used for the "No colour" option and then reused for a real colour must show its icon at full width. In grids that even out row heights, a cell raised to match a taller neighbour must shrink back to its own height once scrolling reuses it for shorter content. Regression tests should cover all three.

Three faults come from stale or incomplete data rather than from the first render, so I want tests that reproduce each of those conditions. On the detail screen, the related products are probably looked up by ID through AppData's productWithId. An ID with no match probably comes back null, and that hole then reaches the related-products list. The fix in the detail code should skip IDs that don't resolve. To test it, I need to change the data after the app starts but before the product opens. openProduct currently always calls start(), so I'll make it start only when activity is still null. Then a test can call start(), insert 999 at the front of product 101's relatedProductIDs, and go on through Exterior, Decking, "Enhance your natural timber" and Decking Oil as before. The existing assertions on the description and essentials show that the screen still renders.

The swatch fault is a recycling problem. The adapter that builds the colour step probably changes the icon's layout width for the "No colour" row and never sets it back when the same convertView is bound to a colour. The fix is to set the width on every bind, not only in the special case. The test gets the swatch list from the first window after tapping Amount Needed. It asks for position 0, then passes that view as convertView for position 1, and checks that the first SquareView inside has MATCH_PARENT width. This targets reuse directly instead of relying on Robolectric to scroll the list.

The grid fault is the same kind of problem. The resizing grid view probably raises each cell in a row to the tallest cell's height by forcing a fixed height on the child. When that child is recycled into a row of short cells, the forced height stays. I could reset the height in every adapter that uses the grid, but that spreads the fix around and misses future adapters. It belongs in the grid's own layout pass: each cell should be measured at its natural height first, then raised only if its own row needs it.

For the grid test I'll build the view on a bare Activity with a plain ArrayAdapter using simple_list_item_1. Forty items fill two columns, and the first label spans three lines. The content view is 360 by 400, so recycling really happens. After settle(), child 1 must be taller than child 2, which shows that raising works. Then I scroll by three times the tall height, settle again, and require every visible child to equal the low height. That fails if a recycled view keeps its raised height.

Edge cases: a related list made only of unknown IDs should still render without error, and the swatch reset has to work in both directions. The other changes in this batch are separate and don't affect these tests.